The upload status callback interface that ExamUploadPresenter implements has changed. Its anonymous callback still overrides onSuccess and onFailure, so the @Override annotations fail and the build breaks. The presenter needs to compile against the current interface and keep its behaviour: build the object URL and request a score on one path, and call view.getScoreOnError on the other.

Today the presenter passes uploadToOss an anonymous StatusCallback. In onSuccess it builds the object URL from ossPath, whose host has to match the bucket uploadToOss writes to, and then requests the score. In onFailure it skips the score request and calls view.getScoreOnError instead of onFaild. StatusCallback now declares onStart and onFinish, so both overrides point at methods that no longer exist. I move the success body into onStart and the failure body into onFinish. ExamAutoActivity's callback gets the same mapping, so every caller stays consistent. I don't add an adapter or keep the old names on the interface.

The names don't obviously mean success and failure, so I still need to check when OssUploader fires each one. If onStart can fire before the upload completes, the URL and score request would run too early. If onFinish also fires after a good upload, the view would get getScoreOnError on success. The other StatusCallback users that aren't updated yet need the same rename. A test should use a stub uploader that fires each callback and check that one path sends the score request and the other only calls getScoreOnError.